The collection helpers are split across a second utility class, `CollectionUtils2`, while other helpers such as `sortedWith` already live on `CollectionUtils`. Callers have to know which class holds which helper. The helpers should live on one class so that call sites are consistent and easier to maintain.

In `BackgroundTaskCallable`, the restrictions are sorted through `CollectionUtils.sortedWith`. The `newTitles` list is then presized through `CollectionUtils2.collectionSizeOrDefault`. The comment says the size is used only when it is known. So one small block reaches into two classes for what is really one family of helpers. The same `CollectionUtils2` size calls appear in several other files, including `SubTaskSyncRunnable`, `PlaceSearchCallback`, `SectionedListAdapter`, `CategoryAdapter` and `GeofenceBroadcastReceiver`. Across those files they go by several names: `collectionSizeOrDefault`, `sizeOrDefault`, `expectedSize`, `sizeOf` and `collectionSize`.

I'm pointing every call site at `CollectionUtils` and keeping each method name as it is. That way presizing behaves the same, and the loop that fills `newTitles` is untouched. I'm not renaming the helpers to a single name here. That would be a separate change. Every one of those names, with the behaviour it has today, still needs to be on `CollectionUtils`, and imports such as the one in `GeofenceBroadcastReceiver` have to switch over too. After that, the project should compile with no remaining references to `CollectionUtils2`. A test should confirm that a known-size input and a plain iterable both still produce the same title list.